The hold-to-confirm button always needs exactly one second of pressing, because that duration is fixed in several places. We want the hold time to be configurable per player. Then the countdown, the progress fill and the press action all follow the chosen duration and stay in step.

Today the timer treats 1000 ms as the full hold in three places. ProgressCountDownTimer computes progress as 1000 minus millisUntilFinished plus lastHoldTime. It finishes early when the progress equals 1000.0f, and onFinish fills the bar to 1000.0f. Separately, ProgressTimerStarter starts the countdown with 1000, and HoldToConfirmTouchListener posts pressRunnable after 1000 ms. If only one of these changed, the bar and the press action would drift apart. So I read a single duration value off the player everywhere, rather than passing a number through constructors or keeping separate constants.

I need to check the type of the new duration. It feeds Math.abs with millisUntilFinished and goes into setProgress. The old int cast may no longer fit, and the equality check against the full value needs matching types. The progress bar's maximum is set elsewhere and probably has to track the same duration, so that still needs a look. A test should use a duration other than 1000. It should confirm the bar reaches full at that duration and the press action fires at that time, not at one second.